The store tests each lean on the store-module test helper for generic chores: following the activity a route opens, finding a view of a given class inside a layout, collecting the visible texts under a view, and catching the next started intent. Other modules' tests need the same chores and end up with their own near-identical copies. I want these generic helpers to live once, in shared test support that any module can use. The store helper should keep only what is truly about stores, like settling the list, refusing location and reading map pins, so behaviour stays consistent and fixes land in one place.

Right now AvailableStoresTest and its siblings (StorePickerTest, StoreActivityTest, StandardStoreDetailTest) call Stores.follow to wait for the activity a route opened, Stores.find to dig a SwitchButton or CompoundButton out of a toolbar or row, Stores.texts to gather the text shown under a view, and Stores.nextStarted to catch an outgoing intent. None of these has anything to do with stores. StandardStoreDetailTest also borrows Content.text from the CMS test support to find a labelled view in a dialog. That shows the same generic needs are being met in several places.

The cause is that these helpers sit inside the store module's test code. I will route the generic calls to shared support instead: activity following, view-by-class lookup, view-by-text lookup and next-started-intent go into Screens in com.ixvovo.mmrmhome, and visible-text collection goes onto AppStart beside waitUntil and idle, which every test already imports. Stores keeps settle, refuseLocation, pins and store, since those depend on store screens. I could instead leave them in Stores and have other modules depend on the store test package. That would tie unrelated modules to store internals, so I won't.

The wait used to be implicit inside Stores.follow and Stores.nextStarted. I will give the timeout to Screens.follow and Screens.nextStarted as an explicit argument, passing 10 everywhere. That matches the 10 these tests already pass to AppStart.waitUntil, so the wait is plain at each call site. Screens.follow must stay generic in its return type, so assignments like StandardStyleStoreDetailActivity detail and the RecommendStoreActivity returned by openPicker still compile without casts. AppStart.visibleTexts has to keep whatever Stores.texts returned, a list of strings in on-screen order. The nearest-first assertions compare exact ordered lists after filtering on the "KNN " prefix, so any reordering or de-duplication would break them.

Beyond these four test classes, I still need to check other store tests that may call the old helpers. I also need to move the bodies into Screens and AppStart and delete the moved methods from Stores so there aren't two copies. Then I need to check whether Content.text still has other callers before touching it. The test classes need the com.ixvovo.mmrmhome.Screens import, and the build needs whatever dependency makes it visible to the store module's tests.

No behaviour under test changes, so the existing assertions are the check. The three available-store lists, the error view becoming visible for coupon 999, the picker's radio state, the locator's pins and card text, and the detail intent carrying store id 2 should all pass unchanged once the helpers are moved.